The SNMP debug info view and its search panel spell "highlight" as "highline". The word shows up in the listener registration method, the listener list, the keyword text style and a comment, while the button is already called Highlight. The misspelling makes the code harder to search and read. Every use should be spelled "highlight" consistently, and the search highlighting should keep working exactly as it does now.

Today SnmpDebugInfoSearchPanel keeps its listeners in highlineListeners and exposes addHighlineActionListener. When the highlight action fires, it stores the search text and the match-case flag, then notifies every listener. SnmpDebugInfoView registers one listener that calls fireTableDataChanged. The view's renderer also adds a "highline" style (red on a blue background) and looks it up by that string when it inserts keyword segments. Because the name is only a typo, I am renaming rather than adding an alias or deprecated overload. The panel's method and field, the style name, the lookup and the comment all become "highlight".

The risky part is the style name. It is a bare string, so the compiler will not catch a mismatch. If addStyle and getStyle end up with different names, getStyle returns null and keywords silently lose their coloring. Both places need to change together. The method rename will break any caller I miss at compile time, so that is safe. I should still search the project for any other addHighlineActionListener callers or "highline" strings. A test should check that a matching keyword is inserted with the red foreground style after the highlight action fires.